The Mine tab test checks only that tapping the activities entry starts the right screen. It never opens that screen to see what the user gets. We want the test to open the activities page and confirm four things: the title reads "活动", the backend's activities appear as rows that are actually on screen, and the back button closes the page. It should also save a screenshot.

Right now the test loops over each Mine tab entry, presses it, and reads the next started Intent from the shadow of MainActivity. It checks only that the component class name matches the expected screen. For DoingsActivity that proves nothing about what the page shows, so a broken adapter, empty list or wrong title would pass. I want to take the Intent that was already captured for DoingsActivity and launch it right there in the loop. That is simpler than writing a separate test that rebuilds the navigation. LaunchMain.start and runLooper probably already handle launching and waiting for the stubbed backend. I'll guard the call with a class check so the other entries keep their current behaviour.

The new helper needs to wait up to 5000 ms for the RecyclerView (R.id.recylcer_aty, spelled as the layout has it) to have children, because the data loads asynchronously. Then it saves activities.png and checks several things. The title is "活动". The first row's text starts with "Review contest", which is probably what the fake backend serves; I'll need to confirm that. The row's global visible rect is its full height, so it isn't clipped under the title bar. Finally it presses iv_back and checks that the activity is finishing. I'll need the RecyclerView import.